The view binding classes, including the one for the unlocked apps screen (activity_un_locked_app), do not build against the app's generated resources. They refer to layout and view IDs through `R$id` and `R$layout` imports, which the compiler does not resolve as the project's resource class. The screens that use these bindings therefore cannot be compiled or run.

The wanted outcome is that these binding classes compile cleanly against the app's normal `R` class. Inflation and lookup behaviour must stay the same: the same layout, the same views and the same checks. Then the screens build and work again.

`ActivityUnLockedAppBinding` inflates `activity_un_locked_app` detached from the parent and adds it by hand only when `z` is true. `bind` then walks a deep chain of `ViewBindings.findChildViewById` calls. Each step first stores the ID it is about to look up in `i`, so a failure can name the missing view. There are eighteen lookups in all: `RvUnLockApp`, `btnUnlockApp`, `etSearch`, `includeLarges` (passed through `ShimerLargeBinding.bind`), the image views, the ad frame, the progress bar, the text views and `tvunlockapp`. The root is cast to `ConstraintLayout` and passed to the constructor twice, as root and as main.

The problem is only in how the resource constants are reached. The file imports `com.zennolix.applockermod.R$id` and `R$layout` as if they were standalone classes. The project's resource IDs live in the generated `R` class with nested `id` and `layout` classes. In source, a name containing `$` is just an ordinary identifier, so these imports resolve to classes that do not exist and compilation fails. Why the names are written this way is unclear, but the fix is clear: import `com.zennolix.applockermod.R` and write `R.layout.activity_un_locked_app` and `R.id.<name>` everywhere.

I could instead declare helper classes literally named `R$id` and `R$layout` that forward to `R.id` and `R.layout`. That would leave the binding bodies untouched, but it adds confusing duplicate types that drift whenever resources change. I could also replace the lookups with hard-coded integers, but that is brittle and breaks on the next resource regeneration. Using `R` directly is the normal form for binding classes. It keeps every reference checked by the compiler against the real layout XML.

The same pattern is in other bindings. `ActivityStartAppLockBinding`, `ActivityVideosVaultBinding` and `ActivityHomeBinding` have the same two imports and the same `R$id.`/`R$layout.` references, so they need the identical mechanical edit in the same pass. Otherwise the module still will not build. I should search the whole module for any remaining `R$` references, including bindings I have not opened yet and any non-binding code that might use the same form. Those with other imports, such as `ShapeableImageView`, keep them unchanged. Only the two resource imports collapse into one.

On edge cases, the rewrite must not change the lookup order or which value `i` holds at each step. A missing view should still be reported by the same ID as before. The `includeLarges` ID must stay distinct from the `includeLarge` used in the video vault binding, since these are different names. I will copy each identifier exactly, including odd spellings like `tvunlockapp`, `cardMOreFeatures` and `banerView`, because they have to match the layout XML. Once references go through `R`, a typo there becomes a compile error rather than a silent mismatch. The inflate path keeps passing `false` for attach and adding the view afterwards, so a null `viewGroup` with `z` true behaves as it does today.

For tests, the main check is that the module compiles with no remaining `R$` references. Beyond that, an instrumented test should inflate each affected binding and assert that `getRoot()` is the inflated `ConstraintLayout` and that the fields are non-null. A second case should call `bind` on a view tree missing one child, such as `tvunlockapp`, and confirm it fails naming that view, which is probably the existing behaviour.